Several thread-publishing classes import the web editor class `RichEditor` under the alias `EventTracker`. The alias is misleading: it suggests an analytics tracker, not the rich-text editor. Readers misjudge what these callbacks touch. The editor should be referred to by its real name everywhere.

Right now this file imports `com.mi.global.bbslib.postdetail.view.RichEditor as EventTracker`. In the publish branch of `CommentDeleteAction` it casts `target` to `EventTracker` and calls `execute` with a `ThreadPublishValueCallback`. So the object being cast is the editor, but the name says tracking. That branch is the fallback any kind outside 0 to 4 reaches, and the casts there already make it hard to follow. A wrong type name makes it harder still. I'm dropping the alias and using `RichEditor` directly. I'm not choosing a better alias, because an alias is the only reason the name could drift from the class in the first place.

The same alias appears in other callbacks. `ThreadCoverCallback` and `ThreadTextCallback` use it in constructor parameter types. `ThreadPublishCallback4` and `ThreadPublishResultCallback` call `callJs`, `report` and `update` on it. All of these need the same rename so no file keeps the old name. No behaviour changes; the cast target and calls stay the same. Compiling all the touched files is the main check. Any existing test of the fallback branch should still pass unchanged.